When a player types "/spawns " and presses tab, they are offered only the subcommands they hold an individual "cmd.<name>" permission for. A player who has the wildcard "cmd.*" permission can run every subcommand, but tab completion offers them nothing. Completion should match what the player is actually allowed to run.

The tab completer for "spawns" completes only the first argument. The console gets the whole MainCmd.args0 list. For a player, it keeps each key only when Func.perms(s, "cmd." + key) passes. MainCmd probably also accepts "cmd.*" as a grant for any subcommand. So a player who has only the wildcard can run the commands but sees no suggestions, and completion disagrees with execution. I am not going to lean on the permission backend to expand "cmd.*". Whether it does that probably depends on whether the Vault permission path is turned on. The simplest fix is to do exactly what MainCmd does: accept "cmd.*" or the specific "cmd.<key>". I should confirm that MainCmd's check really has this same form.

The comment above the loop changes too, so it states the rule and points to MainCmd as its source. A test should cover four cases. A player with only "cmd.*" gets every entry of args0. A player with one specific permission gets just that key. A player with neither gets an empty list. The console still gets the full list.